Every caller of Closeables.getScreenMetrics() has to cast the result to ScreenMetrics before it can read the width, height, size or orientation. The casts clutter the render, input and background code and hide mistakes from the compiler. Callers should get a ScreenMetrics directly, with no cast.

Right now Closeables.getScreenMetrics() probably returns a wider type, so every call site writes ((ScreenMetrics) Closeables.getScreenMetrics()) before it calls getSize(), getWidth(), getHeight(), width(), height() or getOrientation(). In this background renderer the cast is inside the pointSize field initializer. That initializer rounds up 0.6% of the screen size. The same cast pattern appears in SpriteRenderer, TouchController, CameraBackground, VectorUtils, PickingProcessor, BackgroundBase and others. I plan to make getScreenMetrics() declare ScreenMetrics as its return type rather than add a typed helper beside it. That puts the type in one place, and every existing cast turns redundant and can simply go.

The values stay the same: pointSize still uses Math.ceil(getSize() * .006f). The import of app.render.ScreenMetrics in this file, and in other files that only used it for the cast, becomes unused and should be removed. Files that still declare local ScreenMetrics variables keep their import. I still need to check that every implementation returned by getScreenMetrics() really is a ScreenMetrics, or the signature change will break. This is a refactor that changes no behaviour, so the real test is that the project compiles. A small check that pointSize comes out to 6 at size 1000 is still worth keeping.